On the home page fragment, the field that holds the banner carousel's image URLs is called `products`. It has nothing to do with products. It holds the `adImageArray` from the borrow index response. The name misleads anyone who reads the banner gallery, the indicator, or the auto-scroll code. Rename the field so it says it holds banner image URLs, and make every place that uses it read the same way. Behaviour must not change.

The homepage updater checks `loader.fragment.products` when it is not refreshing. If the array is non-null and non-empty, it sets the gallery adapter and clears the background. When there is more than one entry, it builds one indicator `Button` per entry. Then it sets the gallery selection and `currentPosition` to length times 100. `HomepageDataLoader` fills this field from `adImageArray` and fills `banners` from `adUrlArray`. So `products` actually holds the banner image URLs. Next to `banners`, which holds the click URLs, the name is confusing. I'll rename it to `bannerImages`. That keeps it separate from `banners` and ties it to the images the adapter loads. I'm keeping the field rather than merging the two arrays into a single object list, because that would be a change in behaviour, not a rename.

The field is package-private and used from several classes, so the rename has to cover all of them together. That means the declaration in `HomepageFragment`, the assignment in `HomepageDataLoader`, the length check in `AutoScrollTask`, and `getItem` plus the Javadoc in `HomepageBannerAdapter`. It also means the two length checks here, the indicator array size, and the selection calculation. The adapter's comments that talk about "products" should now say banners. The null and empty guards stay exactly as they are. A grep for any leftover `products` references still needs doing. No new test logic is needed. Existing behaviour should hold: no indicators for a single banner, and a selection of length × 100.